The binding classes match variable ids against hard-coded integers, for example 8 for record and 11 for viewModel. If the ids are ever numbered differently, setVariable silently rejects the variable and change notifications go to the wrong property. The bindings should follow the project's actual ids.

Right now ItemGridRecordBindingImpl.setVariable accepts the record only when the id equals the literal 8. setRecord then calls notifyPropertyChanged(8). The viewModel bindings do the same with 11 in setVariable and in the notification. Nothing ties these numbers to the BR class that defines the ids. Adding or removing any bindable variable could shift them. Then the bindings would reject valid sets (setVariable returns false) or notify the wrong property, and nothing would warn us.

I'll reference BR.record and BR.viewModel directly, which means importing org.priveno.permanent.BR in this file. Each setter's comparison and its notifyPropertyChanged call should use the same constant so the two stay consistent. The comments that still cite 8 or 11 will be stale and probably need rewording. The rest of the binding impls need the same treatment. A test should call setVariable(BR.record, record) and check that it returns true, then check that an unrelated id returns false.